In AdManager, isOnline checks connectivity with the bare network-type numbers 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. The check should name those transports directly so it reads clearly and needs no explanation. Behaviour stays the same.

Right now isOnline returns false for a null context. Otherwise it asks ConnectivityManager for network info of types 0 and 1 and reports online if either is non-null and CONNECTED. A comment spells out that 0 and 1 are mobile and Wi-Fi, which shows the literals can't be read alone. The same cleanup is happening elsewhere in the project: raw window flags, layout sizes, permission results and SDK levels are all being swapped for their named framework constants. So I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI here, since those values are 0 and 1.

I'm keeping the structure as it is: the repeated getNetworkInfo calls, the null checks, and the rule that other transports such as Ethernet or VPN count as offline. Moving to the newer NetworkCapabilities API would change behaviour and go beyond a readability fix. I'll trim the comment so it keeps only the mobile/Wi-Fi rule. A test should confirm false for null, true when either transport is connected, and false when only other types are connected.